The active device service's per-side API has been reworked, and the side-specific LiveData still calls the old observable and start/stop methods. It needs to register with the service's new per-side model list and triggers, so observers keep receiving side updates only while active.

SideDeviceLiveData ties its lifetime to the active device service. In onActive it adds sideObserver as a property-changed callback on sideObservable(side) and calls observeSide(side). In onInactive it removes the callback and calls stopObservingSide(side). Those service entry points are being replaced elsewhere. The per-side observable is now reached through getSideModelList(side), and the start and stop calls become loadSide and refreshSide. So this class has to follow the new names, or it no longer builds against the service.

I keep the structure as it is. The callback is added and removed on the same per-side object, and super.onActive and super.onInactive are still called after the service work. I only swap in the new calls. What I am unsure about is onInactive calling refreshSide rather than a plain stop. It still needs a check that this releases whatever loadSide began instead of starting new work while nothing observes. A test should confirm that the callback is registered on active and removed on inactive. It should also confirm that loadSide runs on active and refreshSide on inactive, each exactly once per transition.